The plugin never reads config.yml. The settings getters draw on five maps that nothing fills, so values like the sword's material, name and slot, the messages, and options such as wait-before-start come back empty. The sword manager also reads these settings while it is built during enable. Settings should come from config.yml at startup, and a default file should be written if none exists.

Today Core keeps its settings in five untyped maps, reached through getStringMap, getDoubleMap, getIntMap, getBooleanMap and getListMap, and nothing in onEnable fills them. SwordInventoryManager is built early in onEnable and calls getString and getInt on paths like "sword.material" and "sword.slot", so it needs the values before it is created. I plan to add a loadSettings step as the first thing after the "Initializing..." log. It calls saveDefaultConfig and reloadConfig, clears the five maps, then walks getConfig().getKeys(true). Each value goes into every map whose type it matches: String, Double, Integer, Boolean or List. Clearing first matters because a reload path should not keep stale keys, and that path probably still needs a look to make sure it goes through the same method. Section nodes match none of the types and drop out on their own. A YAML whole number is an Integer and not a Double, so a double setting written without a decimal point would be missed. That is worth checking against the shipped config. I am also switching the Metrics import to org.bstats.bukkit.Metrics, and the build needs that dependency.

Tests should start a server from the shipped config.yml with edits applied, and check that those edits take effect. Changing wait-before-start or a message in the file should change behaviour, and doing so before /BH reload should change what players see.